The login test that dismisses the dialog shown before the browser sign-in no longer gets a positive button click through. It branches on AndroidX versus platform AlertDialog, and the dialog is probably neither. The test should confirm the dialog the way the app's own component does, so it passes again.

Right now, after the main looper idles, the test takes the latest dialog from ShadowDialog and asserts that it is showing. Then it uses a `when` to check whether the dialog is an androidx.appcompat AlertDialog or an android.app AlertDialog, and clicks BUTTON_POSITIVE in either case. The `when` has no else branch. If the dialog is some other kind, probably a custom dialog from the shared uicomponents library, nothing is clicked. The wait for `userState is BrowserLogin` then times out with no clue why.

The fix is to find the library's positive button by its id, `de.selveria.bka.libraries.uicomponents.R.id.btnPositive`, and call `performClick` on it. The `!!` makes the test fail right away if that view is missing, instead of hanging until the wait times out. With this, the DialogInterface import is no longer used. What the test needs to pin down is that the confirm click reaches the BrowserLogin state, and that with no custom-tabs browser, `StubBrowser.nextPageIntent()` stays null.